The app repository that loads the invite ranking, tracks the 24-hour message ban and records earned credits still refers to an older logging helper and an older event dispatcher. The rest of the app has moved away from both, so this class is out of step. It should write its messages through the app's current log and post the credit-earned notification on the app's shared event bus. That keeps the points-earned event reaching its subscribers and keeps the log output in one place. Logging text, timing rules and callbacks should behave as they do now.

Today this repository logs through AppLogger.info and AppLogger.debug. These calls cover the invite-rank response and error, the ban clock values in the locked check, the "start forbidden 24 hours..." line and the credit response. After a successful credit response it calls EventDispatcher.getDefault().post(new SaveDataEvent(points, type)), then replaces the local total with setPoints(data.getPoints()). The app now has a Logger class in the log package and uses the GreenRobot EventBus, so this class is left behind. If anything subscribes to SaveDataEvent on the default EventBus, it probably never hears from this class while the post goes through EventDispatcher.

The fix is to point the imports and calls at the current pieces. AppLogger becomes Logger, and EventDispatcher.getDefault() becomes EventBus.getDefault(). Logger's info and debug take Object varargs and join the parts with spaces. A single concatenated string therefore comes out unchanged under the "FreeCall" tag, and every call here can keep its message text exactly. AnalyticsTracker already logs through Logger, so this class ends up on the same path.

I could also keep thin AppLogger and EventDispatcher classes that forward to the new ones. That would leave this file untouched, but it means two names for the same thing, and it hides which bus events really travel on. Calling the real classes directly is clearer.

Edge cases: SaveDataEvent takes an int key and a String value. I need to confirm that points and type in the credit handler have those types; the calls are unchanged, so they probably already do. Posting on EventBus with no subscriber registered does not throw; it logs and posts a NoSubscriberEvent, so the setPoints call and the callback that follow still run. The ban logic, the clearing of the ban and the message bean when the remaining time reaches zero, and the "-2" analytics path for a null parse result all stay as they are. Elsewhere, I still need to search the project for other uses of AppLogger and EventDispatcher and for subscribers registered on the old dispatcher. I also need to check that the EventBus dependency is declared in the build.

A test should register a subscriber on EventBus.getDefault(), feed the credit call a successful response, and assert it receives exactly one SaveDataEvent with the expected key and value. It should also check that the stored total equals the server's figure rather than the old total plus the new points. Error responses should post nothing. Logger calls android.util.Log, so a plain JVM test probably needs the Android stubs to return defaults, or should run as an instrumented test.